Several local names in the quiz screen make the code hard to follow. In setChoiceState the parameter is the misspelled viewChoise, and a local viewChoice holds the image inside it, so two near-identical names refer to different views. In the review rendering, the choice label is held in a variable called A and the label with its mark appended in one called B. I want these renamed to names that say what they hold, with no change in behaviour, so the next person working on the answer colouring or the ✓/✗ marks doesn't misread which view or string is which.

In setChoiceState the method takes a View named viewChoise and looks up a child by R.id.txtImage into a local named viewChoice. It also looks up R.id.txtText into txtAnswer. Then, for STATE_NORMAL, STATE_WRONG and STATE_CORRECT, it sets the text colour and the background drawable of the image child. The problem is only naming. The container and the child differ by one letter, and the misspelled one is the container. Reading the switch, it is easy to think the background goes on the whole choice row rather than the image. I'll call the parameter choiceView and the child choiceImage, which matches the R.id.txtImage lookup. txtAnswer already describes itself, so it stays.

Further down, the review loop builds a string from the letter, computed as (char)(indexChoise + 65), then " : ", then getChoiceText. It stores that in A and sets it on txtChoiseLabel. In the two marked branches it appends "  ✗" or "  ✓" into B. It builds a SpannableString from B and applies one TextAppearanceSpan over 0..A.length() and another over A.length()..B.length(). The single letters hide the fact that the span boundary is exactly where the unmarked label ends. I'll rename A to label and B to markedLabel. I'll also update the comment that says the split is at A.length(), so it doesn't point at a name that no longer exists.

I considered renaming more in the same pass: indexChoise, txtChoiseLabel, and possibly pulling the two nearly identical span-building branches into a helper. The helper would change structure and needs its own review of the styles each branch uses. The wrong branch uses txtAnswerNormalWrong with symbolWrong and also sets the text colour to red first. The correct branch uses txtAnswerNormal with symbolCorrect. Keeping this to renames means it can be checked by reading alone. The other "Choise" spellings can come later.

Edge cases are about scope rather than logic. B is declared separately in each branch, so markedLabel is likewise block-scoped in each, and there is no clash. label is declared in the loop body before both branches, as A was, so it stays visible to them. No other local in that stretch already uses the names label, markedLabel, choiceView or choiceImage. The call sites of setChoiceState pass arguments by position, so renaming the parameter doesn't touch them. The comment above the method says only the three STATE_ values have an effect, and that remains true.

The same kind of cleanup is going on in neighbouring classes. Click listeners change arg0 to v. MainActivity changes paramView to view and paramBundle to savedInstanceState. DatabaseHelper's str becomes sql, and QuizAdapter's ment becomes answer. I'll keep this file consistent with that style and not rename anything public or resource-backed. R.id and R.style names stay as they are, since layouts and styles depend on them.

A test doesn't have much to pin beyond "nothing changed", but that is worth having. For setChoiceState, each of the three states should still set the expected text colour on the txtText child and the expected background on the txtImage child. Any other state value should leave both untouched. For the review rendering, a wrong selection should produce a label ending in the ✗ mark, with the symbol span starting exactly at the end of the plain label. A missed correct answer should get the ✓ mark with the same span split, and the letter prefix should still run from A to D across the choice positions.